The in-review charge test for AuthApi checks the auth-state lookup against a throwaway HTTP server that returns a canned authInfo reply. It only proves that the SDK agrees with a reply written into the test, not with what the account server really sends after a player binds an ID. I want this case run against the stub account server that other work already starts: a real registered account with a token, judged a minor after binding an ID. The test should assert the dialog and callbacks the SDK produces from that reply, plus the fallback when the token is rejected.

Today `a3InReviewChargeAsksTheServerForTheAuthStateFirst` starts a `com.sun.net.httpserver.HttpServer` on a random port. It records each request's path and body, and answers from a one-element array holding a hand-written authInfo JSON with `authState` "3" and the minor's charge message. The test asserts the exact request line `/api/v1/user/authInfo cash=98.0&token=tk1`, the message, and a left button reading "重新填写实名信息". It then swaps the canned answer for code 1013 and polls inline until three calls arrive. It expects `doAuthMini(true,2)`, `doPay` and a collection record for authInfo with 98 and 1013.

The weak spot is that both the question and the answer live in the test. The token "tk1" means nothing to any server. The JSON shape, the `obj`-as-string nesting and the chosen fields are whatever the test author typed. I would rather let `AccountServer.start(0)` answer. I point `setServiceSdkDomain` at its `getBaseUrl()`, register "player01" through `/api/v1/user/register`, and pull the token out of the `obj` string with `JSON.parseObject` twice. Then I call `/api/v1/user/bindIdCard` with a URL-encoded real name and an ID number for someone born ten years before the current year. The server then decides on its own that the player is a minor, while the local passport from `login("player01", "1", "0")` still says in review.

That ID needs a valid check character, or the server will probably refuse the bind. I build it in a small `idCard` helper. It uses the standard weights over the 17 digits, sum mod 11, and the "10X98765432" table. The 17 digits are a region prefix, the birth year, "0101" and "123". The HTTP calls go through a plain `HttpURLConnection` form POST helper. It needs no new test dependency, and the old server imports and the request-list bookkeeping can go.

Because the reply now comes from the stub, the expectations follow what the SDK actually does with it. `passPort.getAuthState()` should still become "3" and the message should still be the 50-yuan limit text. The dialog's right button reads "切换账号", and pressing it reaches `doSwitchAccount`. I no longer assert the raw request line. The server accepting the token is what matters now, and asserting the body text would just re-pin a format. For the error branch I reset the state to "0" and send the token "expired" instead of swapping a canned answer. The server's own rejection should then give code 1013, and the SDK should record the collection against `/api/v1/user/authInfo` with 98 and still call `doPay`. That 98 in the collection is probably the cash carried from the first charge, so I keep asserting it rather than guessing.

The two wait loops merge into one `await(count)`. It keeps sleeping 20 ms and idling the main looper, up to 250 rounds, while no dialog is present and fewer than `count` calls are recorded. The first charge waits on `await(1)` and the second on `await(3)`. The server is stopped in `finally` with `server.stop()`.

Along the way I move the static `shadowOf` import and the Android and foundation imports up with the others, so the import blocks read cleanly. In the rule-branch test the `java.util.Date` import is unused and comes out. The test should pin the state written back to the passport, the exact message and right-button text, and the full ordered call list after the expired-token charge.